NavBarUtil still exposes whether nav mode is supported and the navigation settings URI only through Java-style getter methods, so Kotlin callers such as INavBarChangeListener have to call them as functions. We want these two values read as ordinary Kotlin properties, so the utility reads idiomatically and callers stay consistent with each other, with no change in behaviour.

INavBarChangeListener asks NavBarUtil two questions. In initNavChangeListener and refreshNavMode it calls getSupportNavMode() to choose between the nav-mode path and the ContentObserver path. In initNavChangeObserver and addNavChangeObserver it calls getNavigationUri() and acts only when the result is non-null. Neither call takes a context, so both are plain values presented as getters. Since NavBarUtil is becoming property-based, these call sites need to read supportNavMode and navigationUri directly. getNavMode(context) takes an argument, so it stays a function and its call in refreshNavMode is unchanged.

The logic here stays as it is. The two paths remain exclusive, and the null check on the URI remains before logging and registering. If the new properties are lazily computed or cached where the old getters were not, that could change how often the underlying system lookup runs. That still needs a look in NavBarUtil itself. I also need to search the rest of the project, including any Java callers, for the old getter names, since Java would now see different accessor names depending on how the properties are declared. A test should pin down that a supported device takes the nav-mode path and an unsupported one with a non-null URI registers the observer.